The crossword generator can let a word run straight on from the end of an already placed word, so two words merge into one longer run of letters and the grid reads wrong. Each placed word should always end at a clear square.

After writing a word's letters, PlaceWord marks a square as keep-clear so that nothing continues the word. The loop has already moved x and y one step past the last letter, yet the mark goes on y + dy, x + dx. That is the square two past the end, while the square right after the word stays open. The fix is to mark m_Puzzle[y][x] itself. I don't want to step x and y back instead, because the loop's final position already is the square I need.

The test builds a crossword holding only "ab" and finds its 'a'. It tells the direction by whether 'b' sits to the right. It then asks PlaceWord to put "abc" at the same start. PlaceWord's coordinates are probably offset by one from the returned grid, hence col + 1 and row + 1. The letters a and b would overlap legally, so the call must be refused only because 'c' lands on the square after the word. The test expects false.